Our Robolectric test classes each carry their own copies of the same helpers: fetching JSON from the stub server, counting the data rows of a list, and clearing the app's static preferences and Volley queue. Some classes borrow these from StartJobsTest, and at least CourseJobsTest never clears that state at all. As a result, preferences or a late server answer from one test can leak into the next. Every test should start like a fresh process and leave no request behind. The helpers should live in one shared place so each test class stops reimplementing them.

Right now StartJobsTest owns a @Before, freshApp, that calls a static resetStatics. It uses reflection to null SharedPreferencesUtil.mSharedPreferences, stop StudyTwoApplication.mRequestQueue and null that field too. The class also has getArray, which opens a URL on the stub server and parses a JSON array, and count, which casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count. AccountJobsTest reaches across into StartJobsTest.resetStatics and StartJobsTest.count, and it keeps a private list helper that repeats getArray with a token added. CourseJobsTest defines its own rows, row and clickRow, and it probably does none of the static clearing.

That layout causes the problem. Clearing only happens in classes that remember to ask for it, and it happens at the start of the next test rather than the end of the current one. Stopping the queue halts the dispatchers, but it does not cancel requests already in flight. So an answer meant for the previous test could still reach the main looper the next test is pumping. Tests that depend on one another's static helpers also make the structure fragile.

I want this in AppTestCase, which every class already extends and which already resets the stub server in its @Before. That @Before becomes freshStart: it resets the server and nulls the preferences field. Queue cleanup moves into an @After. It calls cancelAll with a predicate that accepts every request before stopping the queue and nulling the field, so nothing this test sent can be delivered later. JUnit runs superclass @Before methods before subclass ones. That means AccountJobsTest can shrink its @Before to just picking up SharedPreferencesUtil.getInstance(), and it will get a freshly built instance.

For talking to the server, I would rather have one general call(method, path, token, json) in the base than keep getArray and list as separate helpers. It returns a JsonElement, so callers take getAsJsonArray or getAsJsonObject as needed, and it can send a body for setting up state. The existing get(path, token) stays as a thin wrapper returning an object. It also keeps the current behaviour of reading the error stream for status codes of 400 and up.

For counting, I'll adopt CourseJobsTest's rows: getCount minus header and footer counts. When the adapter is wrapped, this matches what count returned. It also doesn't throw a ClassCastException when a list has no header or footer and so no HeaderViewListAdapter. rows, row and clickRow move into the base. StartJobsTest then drops its own helpers along with the imports they needed: HeaderViewListAdapter, RequestQueue, JsonParser, Before, InputStream, Field and StandardCharsets. Its cities, hot courses and hot institutions waits switch to rows, and its array fetches switch to call with "GET". AccountJobsTest loses count and list and uses call(...).getAsJsonArray(). CourseJobsTest loses its copies. I'll also add a pending() count of unanswered requests, so tests can assert that nothing is outstanding.

The existing suites are what should pin this down. The S4 home feed, city selection and hot tabs, plus the inbox test, must still pass when run in any order. A test that logs in or sets a city must not leave a preference visible in the next one. A request left unanswered at the end of one test must never run its listener in a later test.